The offline search test lists the publications through the objects service before it downloads the spring resource set. That couples the search test to the publication list. The test should download and search the spring publication directly, with no listing step, so a failure points at search or download and not at the list.

In OfflineSearchTest the page first calls nativeInvoke("objects", "find", ...) on the publications and asserts that the "list" callback mentions "Spring catalogue". Only then does it register the app.download.status.spring listener and call downloadResourceSet. The comment on that listing step says the app keeps publications in the data folder that holds each one's search index. Probably that is why the listing was put in front of the download. The offline search itself doesn't need it. The download and the later search are what this test is about.

I'm removing the listing call, its assertion and its comment, and starting straight with the event listener and the download. The helper download() in PublicationsTest gets the same trim so both tests exercise the same path. The test should still pin down that downloadResourceSet answers true, that the status events arrive, and that the search over the downloaded content finds the right text. Whether listing publications is covered elsewhere still needs a look, so the coverage doesn't quietly disappear.